The application class starts and stops the Sugar ORM and FileDownloader libraries through classes and methods with unclear names such as `b_2`, `v` and `a`. These should use the libraries' real public API, so startup and shutdown are readable and build against the published libraries.

At the moment `onCreate` calls `b_2.a(this)` first, then later `v.a((Context) this)`. `onTerminate` calls `b_2.b()` before unregistering from `AppManager`. These names don't say what they do. The imports show they come from `com.orm` and `com.liulishuo.filedownloader`, which match Sugar ORM's `SugarContext.init`/`terminate` and FileDownloader's `setup`. I'm switching to those public names rather than wrapping the unclear calls in helpers, because a wrapper would still depend on names that aren't part of either library's documented API. I'm keeping the call order the same: Sugar first, ahead of the crash handler, and FileDownloader after social-share setup.

The same renaming has to reach every other user of these libraries. `LoginActivity` builds its download with `v.a()...h()` and `a_2` tasks. Its overrides become `error` and `completed`, so `DownloadListenerAdapter` probably needs matching hook names, and that still needs a look. A test should check that the app starts with Sugar storage working and that the config download still writes `appConfig.json`.